The task list and the tool list read tool data through the old getter names. The tool model now exposes different names, such as the tool type for the title and a serial number field named differently. Update the task list adapter so its titles and serial numbers match the current model and stay in step with the tool list.

In setData the adapter titles each row with tool.getName() and takes the serial from tool.getTool().getSerialNumber(). In the other method it reads tool1.getSerialNumber() when building the material and serial pair. The tool model now uses getToolType() and getSerialNo(). The tool list presenter is moving to the same accessors. It titles tools with toolInfo.getToolType() and reads getSerialNo(), getMaterialNo() and getToolEquipmentNo(). So the task list should title rows by tool type as well, to match. I am renaming the calls in place rather than adding wrappers with the old names. Keeping two names for one field would only hide this kind of drift.

The null guards stay as they are. A missing tool or material still gives empty strings, and the serial is still formatted with an empty value. A test should check that the title equals the tool type and the serial equals getSerialNo(). It should also check that a null tool, or a tool with a null inner tool, still gives empty title and serial. Any other callers of the old getters probably need the same update, and I still need to search the project for them.